The toString methods of WebuiLink and WebuiLinks build their output in a local variable named vysl. The name is not English and says nothing about its purpose, so anyone reading the code has to stop and work it out. The accumulator should have a clear English name. Behaviour and output must stay exactly as they are.

Right now WebuiLink.toString starts with an empty string and appends a labelled line for each of webuiurl, defaultdisplay, id, appliestoresources and hrefprefix that is non-null and non-empty. It then adds a trailing newline and returns the result. WebuiLinks.toString loops over webuilink and concatenates every element that is a WebuiLink. Both methods keep the running string in a variable called vysl, and that name is the only problem. I'm renaming it to result in both methods. It is the plain, conventional name for a value that gets returned, and using the same name in both classes keeps them consistent.

I could switch to a StringBuilder while I'm here, but that would change how the method is written rather than just what the variable is called, so I'm keeping this to a pure rename. The variable is local to each method, so nothing outside changes. The labels, the order of fields and the trailing newline all stay the same. Any existing test that compares toString output should pass without edits, and that output is the thing to pin down.